Notification icons should come from the user's chosen icon pack whenever a pack other than the default is selected. Today that decision hinges on two reads of the same preference differing, which does not reliably reflect the user's choice. If the chosen pack has no icon for an app, the app's own icon should still show.

Right now DeviceHelper reads "pref_notification_icon_pack" through getPreferenceString and only asks IconPackUtils.getIconForPackage for an icon when that value differs from getRawString on the same key. Whether those two reads ever differ depends on how the helpers treat missing values, not on whether the user picked a pack. The comment says as much: the pack is consulted only "when the two preference reads differ". Elsewhere getRawString is called with an explicit default argument, so the two-argument comparison is probably no longer meaningful. I'll compare against getStringOrDefault, which I take to give the preference's default pack, so the rule becomes "use the pack if it isn't the default". I'd rather not hard-code a default string here, because that would duplicate the value the preference already defines.

The existing fallback stays as it is: when result is null, the app's own icon is used. The block notes it must handle null, and a null iconPack would throw on equals. I need to confirm whether the surrounding try covers that. Any other callers of the two-argument getRawString also need a look. Tests should cover three cases: the default pack never reaches getIconForPackage, a non-default pack does, and a pack lacking the icon falls back to the app icon.